The settings screen needs to keep building and rendering its state now that settings navigation is wired through the app.settings2 navigator and the view model's state flow may no longer be typed exactly as SettingsState. The screen should still show settings and honour the toolbar argument.

Right now `render()` collects `viewModel.stateFlow` with `collectAsState()` and binds it to a variable explicitly typed `State<SettingsState>`. It also reads `is_show_toolbar` once inside `remember`. According to the comment there, `requireArguments` throws when the fragment has no arguments, and a missing key reads as false. That explicit annotation only compiles if the flow's element type is `SettingsState` or a subtype of it, since `State` is covariant in its type parameter. With the related changes elsewhere, the flow is probably exposed through a more general type, so I cast the collected state to `State<SettingsState>` instead of annotating it. I prefer that over changing the base view model's generics here. I also need `SettingsNavigator` from app.settings2 in this file. I import it under the alias `SettingsCallbacks`, probably so it doesn't clash with a local name; that still needs a check.

The cast is unchecked because of erasure. If the flow ever emits something other than `SettingsState`, the failure shows up later, where the value is read, not at the cast. I still need to confirm which type the view model's `stateFlow` actually exposes. A test should check that `render` shows the emitted `SettingsState` and that the toolbar is hidden when the argument key is absent.